The per-router cache keys itself on a field named `userId`, but the value is a router id. It is passed to `getRouterById` and matched against router ids when sessions are looked up. The misleading name invites mixing up user and router identifiers. Naming should say what the value actually is.

Today `DataCache` takes a string in its constructor and stores it in a public `userId` field. `loadData` passes that field to `RouterManager.getInstance().getRouterById`, and `getRouterSession` fills a null id with the first router's `getRouterId()` before comparing it against `session.userId`. So the value is a router id in every use, and the name is just wrong. I'm renaming the field, the constructor parameter and the javadoc mentions to `routerId`. Adding a separate accessor or keeping an alias would only leave both names in circulation.

Because the field is public, every reader has to move with it. `getRouterSession` uses it directly, and anything else reading `session.userId` probably needs a look too. The same naming cleanup fits nearby classes such as `ScoreTracker` and `HomeScreenCoachMark`, where a `deviceId` field also holds a router id. Behaviour stays the same: the lookup is still by `equals`, and 10008 still comes back when there is no service or subscription. A test should confirm that `getRouterSession` with the same router id returns the same instance, and that null resolves to the first router.